The teleport menu overlay spells out its console protocol prefix ("@osatp2 ") as string literals in more than one place. These copies can drift from the prefix the model actually uses. The overlay should recognise model messages from a single authoritative prefix, so changing the protocol tag cannot silently break message handling.

Right now `message` in RuneLiteTeleportMenu checks CONSOLE lines against the literal "@osatp2 ". It checks again against "@osatp2 begin " to decide whether to restart `snapshotTime`. The model that parses these lines through `receive` probably has its own notion of the prefix. If that prefix ever changes, the overlay either drops every line or never restarts the snapshot timer, which would let tick abandon live snapshots. I'm moving the prefix onto `TeleportMenuModel` as `PREFIX` and building the "begin " check from it. This matches what I'm doing for the prestige and preset code. Keeping the constant on the model puts it next to the parser rather than in the overlay.

Behaviour must stay identical. `PREFIX` has to keep the trailing space, because the concatenation with "begin " depends on it. The model's own parsing should probably use the same constant, and I still need to check that. A test should pin `TeleportMenuModel.PREFIX` to the exact current value. It should also check that a begin line arriving mid-snapshot still restarts the timer.